Every time a screen asks the service locator for a service, it has to cast the result to the type it just passed in, for example wrapping the call for MessageSource or AccountSource in an explicit cast. This repeats the type twice on every line, adds noise to long reactive chains, and leaves room for a cast that doesn't match the class requested. I'd like the locator lookup to return the requested type directly, so callers can write the call and chain on it. Behaviour at runtime should stay exactly as it is.

At the moment, fetching a service means passing a Class object to getService on ServiceLocator.getInstance() and casting the result by hand. In this fragment that happens in the refresh listener that calls reloadRemotelyRX, the delete dialog that calls deleteMessageRX, the subscriptions to the message and account subjects, and in show(), which reads lastKnownAccount and calls loadAll. ConfirmDoctorActivity, TabActivity and SettingsDoctorActivity follow the same pattern. Each cast names a type that is already given as the class argument, so the cast adds nothing except extra parentheses. That is why the lookup should carry the type itself.

My plan is to give getService a type parameter tied to its Class argument, so the compiler knows that asking for MessageSource.class yields a MessageSource. Then every call site can drop its cast. One option would be a typed helper per service, but that means a method for each service and doesn't scale as services are added. Keeping the one lookup and making it generic covers all of them at once. Inside the locator I can either return the stored object through an unchecked cast or pass it through Class.cast. Class.cast fails at the lookup if the wrong object was registered, which I prefer. In both cases a mismatch still fails at runtime the way the caller's own cast did before.

Nothing about threading, disposal or error handling should change. The sync subscription still goes into the application-wide bag, the subject subscriptions still go into compositeDisposable, and show() still reads lastKnownAccount without a null check. The comment there already says that path fails on a null account, and that is outside this cleanup. In TabActivity, `var accountSource` now infers AccountSource from the lookup rather than from the cast, so its type stays the same. The redundant casts would probably still compile, but I want them removed across the whole project so the pattern doesn't keep being copied. That means going through every caller of getService, including files beyond the three activities and this fragment.

For tests, a unit test on the locator should register an instance and check that getService returns that same instance, usable as its declared type without a cast. If I go with Class.cast, a second case should check that a type mismatch fails at the lookup. The rest of the change is checked by a clean compile, plus a quick run through refresh, delete and account reload to confirm nothing changes at runtime.